Several API-level checks in the Yu3Java helper class compare android.os.Build.VERSION.SDK_INT against bare integers such as 26 and 30. These checks guard startForegroundService, notification channel creation, and isExternalStorageManager. A reader has to know which Android release each number stands for, and lint rules and reviewers flag unexplained numbers. I want each of these version checks written so its meaning is visible at a glance. The runtime behaviour on every device must stay exactly the same. This should make the code easier to review and keep compatible as more checks are added.

In Yu3Java, three kinds of call sites gate behaviour on the platform version using literals. The remote notify service start uses startForegroundService when SDK_INT >= 26 and probably a plain start otherwise. createAutoScanChannel and createVirusMonitorChannel build NotificationChannel objects only when SDK_INT >= 26. The storage check reports hasAllFile as true when SDK_INT < 30 and otherwise asks Environment.isExternalStorageManager. The logic is correct, but the numbers carry no meaning on their own, and the nearby comments have to spell out "API 26" and "API 30".

The platform already names these levels in android.os.Build.VERSION_CODES. O is 26, the release that introduced notification channels and the foreground-service start rule. R is 30, the release that introduced isExternalStorageManager. Swapping the literals for those constants changes nothing at runtime, because the constants are compile-time ints and inline to the same values. I keep every comparison operator as it is: >= for the O checks and < for the R check. That way the boundary cases, devices exactly at 26 or 30, behave as before.

I prefer the platform constants over a local helper such as isAtLeastO() or a class-level constant. A helper would add indirection to a large static utility class and would need its own naming conventions, while VERSION_CODES is what lint and Android developers already recognise. Fully qualifying the constant matches the file's existing style, which spells out android.os.Build and avoids imports. There are probably other SDK_INT comparisons elsewhere in the file or project that still use literals. I need to look for them so the convention is applied consistently. No new tests are needed beyond confirming that the project still compiles against a compileSdk that defines R.